The hot-topics screen and its toolbar, along with several other hand-written bindings, never tag their root view. A rebind that waits for the view to attach then cannot find its binding, and the views stay stale. Each binding should be recoverable from its root view.

FragmentHotsTopicsBinding and ToolbarHotsTopicsBinding subclass LayoutBinding, and their init work is just findViewById lookups. Nothing links the root view back to the binding object. A rebind that is postponed until the view attaches looks the binding up by the root's tag. Because these classes never set that tag, the lookup probably comes back empty and the pending update is lost. The same gap exists in the topics, topic-details, syllabus-selection, skill-details and assign-homework bindings, so I am fixing all of them the same way.

I will call the inherited setRootTag(root) in an init block in each class. It belongs in the base class's helper rather than in each fragment, because the binding owns its root. In the hot-topics bindings it goes first in the class body so that the root is tagged before anything else is initialised.

The fragment binding builds its nested toolbar binding on a different root (toolBarContent), so each class tags only its own root and the two tags do not clash.

A test should inflate the layout, build the binding, and check that a rebind deferred until attach reaches this same instance and refreshes its views.